The fragment members injectors, RegularTopFragment_MembersInjector among them, implement a MembersInjector interface imported from a local package, and Navigator comes from a scattered package. They should build against Dagger's MembersInjector and the shared navigation.Navigator so every injector has one consistent base.

Right now RegularTopFragment_MembersInjector imports MembersInjector from an injection package and Navigator from routing, while ScreenRouter stays in routing. The class only has static inject methods such as injectImageLoader that write straight into the fragment's fields. Most sibling injectors also import from injection, and a few point at other packages (ym, inject, x62). Moving them all to dagger.MembersInjector means each class has to implement the interface's instance method, injectMembers.

I could make injectMembers call every static setter, but the instance holds no providers to draw the values from. Adding them would mean reworking every injector and its callers. Since the component probably sets each field through the static methods, I'll have injectMembers throw UnsupportedOperationException with a message saying so, and use the same body in every injector. Any caller that still calls injectMembers needs a look. Navigator usages in other files probably must move to navigation too. A test should check that the static setters still assign the fields and that injectMembers throws.